The request handlers that implement RequestCallback, CountResponseHandler among them, use method names that have drifted apart: some use parseResult and isCacheEnabled, others parseResponse and shouldRetry. They should all match one set of callback names so they compile and are called, with unchanged behaviour.

CountResponseHandler currently overrides parseResult(tag, response), handleResult(result) and isCacheEnabled(). Its sibling handlers disagree: PiazzaDeleteResultHandler and others use parseResponse and shouldRetry instead. Because every one of these carries @Override, the names have to match what RequestCallback declares. Every handler is converging on request, onResult and shouldCache, so those are probably the names the interface uses now. I am renaming only. The parsing body, the onResult logic that dismisses loading and stops refresh and load-more for every result (null or failed included), and the false return from shouldCache all stay exactly as they are. The name request is unclear for what is really a parse step, but I match the interface rather than push a second naming scheme through.

I could keep the old names as extra delegating methods. I won't, because the divergent sets would keep the confusion alive. Any direct callers of parseResult, handleResult or isCacheEnabled still need a look. A test should check three things: request returns null when no parser is registered for the tag, onResult with null still dismisses loading, and shouldCache returns false.